The floating call window crashes when the room is torn down while work is still in flight. A join finishing late, a mic mute or unmute tapped after leaving, or a call-count notification arriving after the room is gone can each touch room state that no longer exists. These late events should be ignored quietly instead of crashing the app.

In FloatWindowManager, roomState is probably set to null when the room is left. Several callbacks still assume it is there. The doOnSuccess after engine.joinVideoRoom writes roomState.joined and reads roomState.info, but the join is async, so the user may have hung up first. muteMic and unmuteMic call AgoraVoiceEngine to close or open the mic and then write roomState.micOn with no check. onMoLiaoCallCountStarted calls post(2) no matter what fetchRoomState emits.

I'm adding null guards at each of these points rather than trying to cancel every pending chain on teardown. The guards are local and cover callbacks that arrive late from any source. In muteMic and unmuteMic the engine call still runs and ApiCall.just(true) is still returned, so callers see the same result. In the join path, the early return skips post(2) when the room is gone. For the notification, I'll only post when fetchRoomState yields true, on the guess that false means there is no valid room. What it actually returns in that case still needs a check. Tests should cover a join that completes after roomState is cleared, mute and unmute with no room, and a false result from fetchRoomState. None of these should crash or post(2).